The deals meta-group binding in ProxyFactory no longer matches DealsModule. The factory still declares and returns a MetaGroupSelector and calls provideMetaGroupSelector. The module now exposes the deals meta-group selector under a different method and produces the deals meta-group view model type. Until the factory is realigned with the module, the dependency graph does not build, and deals screens cannot get their meta-group object injected.

ProxyFactory implements Factory<MetaGroupSelector>. Its get() pulls a DealsMetaGroupRepository from the provider and hands it to the static provideProxy. That method calls DealsModule.provideMetaGroupSelector and wraps the result in Preconditions.checkNotNullFromProvides. The module side has moved: the provision method is now provideDealsMetaGroupSelector, and it yields a DealsMetaGroupViewModel. So the factory's generic parameter, the return types of get() and provideProxy, the import and the module call all point at something that no longer lines up.

I'll keep the shape exactly as it is: the same source and provider fields, no caching, the static entry point and the null check. I'll only retarget the type and the method name. Adding an adapter from one type to the other isn't worth it, because the factory simply mirrors whatever the module declares. The class comment still names MetaGroupSelector and provideMetaGroupSelector, so it probably needs updating too. Any component or injection site that expects MetaGroupSelector from this binding still needs a look. A test should check that get() returns the module's non-null DealsMetaGroupViewModel for the repository it is given, and that a null from the module throws.